Our Robolectric UI tests do not all tap the way a user does. In WatchTest's favourites-and-likes test, views are clicked directly with `performClick`, so a click on a button that is hidden or has no size still passes. The careful tap, the row finder that scrolls, and the text reader are private to WatchTest, and ProfileTest keeps its own copy of the tap. Every test class should tap only views that show and have a size, and should let the screen settle after each tap. One shared set of screen helpers should serve all the test classes, so the rule cannot drift apart between them.

WatchTest clicks views two ways. Its later tests use a private `tap`. That helper asserts the view `isShown` and has a positive width and height, calls `performClick`, and then runs `ShadowLooper.idleMainLooper()`. The J8 test uses none of this. It calls `performClick` straight on the home row's first film, the tertiary action, the fourth tab, the first entry in `firstList`, the like container, the popup's `buttonDesc`, the profile tab and the profile rows. It also has its own local `RecyclerView.item`, which waits for `findViewHolderForAdapterPosition` and then returns the holder's `itemView`. So a regression that hides a control, or lays it out at zero size, would go unnoticed there. The same test also never idles the looper after those clicks.

The cause is mostly where the helpers live. `tap`, `children`, `rowWith` and `texts` are private members of WatchTest. ProfileTest has an identical private `tap` and its own `opened` lookup for the fragment that shows. PlayerTest clicks with bare `performClick` throughout. The shared `start` test package already offers `View.texts` and `FragmentActivity.shown`, so it is the natural place for the rest. I am moving `rowWith` there, with its scrolling to the first and last positions and its `holding` filter. It will collect the RecyclerView's children itself, so the private `children` helper goes away. WatchTest then imports `tap`, `row`, `rowWith` and `texts` from `start`, and ProfileTest swaps `opened` for `shown`.

I could keep a copy in each class and only convert the J8 clicks to the local `tap`. But the copies have already multiplied, and PlayerTest would need a third one. One definition keeps the shown-and-sized rule the same everywhere.

For list rows I am replacing the local `item` with a shared `row(position)`. It probably does the same thing: wait until a holder exists at the adapter position, then return its `itemView`. Nested use has to keep working. The J8 test takes row 1 of the home list, finds its `rowList` inside, and takes row 0 of that. One difference needs care. `tap` now idles the main looper after every click, where the old code let the following `Screens.await` drive the work. The existing awaits, such as `favourite.isFavorite`, `liked.isSortedAscending` and the count of `MovieDetailFragment` pages, should still hold, just sooner. The popup tap reads `latestPopupWindow` right after tapping `likeContainer`, so that window must be showing with a size by then. In `listed`, `tap(row()!!)` acts on a profile row already found among the list's children, so it should show once laid out.

The shown-and-sized check will expose clicks that only worked because `performClick` ignores visibility. In PlayerTest's episode test, closing the episodes panel with `closePopupBtn` also hides the controls. Tapping `nextButton` then would fail the assertion. So the test first taps `playerView` to bring the controls back, which is what a viewer does. Any similar spot in the files I convert will show up as an assertion failure naming the view's class. It will not appear as a silent pass.

The tests should pin down the same flows as before, now under the stricter tap. Favouriting sets `isFavorite`. Choosing `buttonDesc` from the like popup sorts ascending. Backing out twice leaves no `MovieDetailFragment`. The profile lists then show the films that were favourited and liked. In PlayerTest, choosing the third quality row plays the 480 stream, and next moves playback to episode 2012.